The commodity-goods adapter in the delivery screen loads its product thumbnails through Glide calls named `i`, `b`, `a` and `d`, whose meaning is unclear. I want the image load written against Glide's public API, with the same placeholder, no animation and the same image source, so it builds cleanly and reads clearly.

The adapter imports `com.bumptech.glide.i` and, in `onBindViewHolder`, chains `i.b(context).a(url).a(R.mipmap.place).d().a(imageView)`. The names are unclear, and they probably do not match the Glide library the project builds against. From the shape of the chain, `b` takes the context, the first `a` the source string, the second `a` the placeholder resource, `d()` takes no arguments, and the last `a` takes the target view. That lines up with `Glide.with`, `load`, `placeholder`, `dontAnimate` and `into`. So I import `com.bumptech.glide.Glide` and write the chain with those names. I keep `MyApplication.getAppContext()` and the `sku_image` lookup exactly as they are.

The rest of the behaviour stays the same. The lookup is still concatenated with an empty string, so a missing key is requested as "null" and the `R.mipmap.place` placeholder shows. The same `i.b(...)` and `.a(...).d()` pattern sits in many other adapters. Those need the same rewrite, and a few of them need `MyApplication.a()` changed to `getContext()`. A test should check that the placeholder appears, that no crossfade runs, and that the URL requested is `sku_image` as a string.